The shared sizing helpers for Compose modifiers go by one-letter names in a class whose name says nothing. Call sites read as `ir5.h(...)`, `ir5.f(...)` and `ir5.l(...)`, so you cannot tell what a row, header image or icon is sized to without opening the helper file. I want the class and its three functions to carry names that match the Compose modifiers they wrap (height-in with defaults, fixed height, square size). Every screen that uses them, including the settings page, should read clearly. Layout and behavior must stay exactly the same.

The helper file holds three thin wrappers. `h` forwards to `heightIn`. Its mask argument works like a defaults mask: bit 1 leaves min unspecified and bit 2 leaves max unspecified. `f` forwards to `height`, and `l` forwards to `size`. All three turn plain floats into dp. Because the file is annotated `@file:JvmName("ir5")`, Java callers reach them as static methods on `ir5`. On the settings page this covers several things. The setting rows use `ir5.h(fillMaxWidth, 60, 0, 2)`, which means a minimum height of 60 and no maximum. The header image is sized to `statusBarHeight + f`. The round button is 56 and the settings icon is 50. The avatar uses 50, the flower icons 30, and another header row is 80.

Nothing renders wrong. The problem is readability: a reader has to remember that `f` means height and `l` means size, and that is easy to mix up when `tk5.Z` and `tk5.a0` padding calls sit right next to them. I'll rename the JVM class to `SizeModifiers` and the functions to `heightIn`, `height` and `size`, so each call site reads like the Compose modifier it produces.

I'm deliberately keeping the static-function shape, including the explicit mask argument on `heightIn`. Turning them into Kotlin extension functions, or dropping the mask in favor of Kotlin default parameters, would change every Java call's argument list. A rename with identical signatures is mechanical and easy to review. Each call keeps its exact numbers and mask, so `(…, 60, 0, 2)` and `(…, 0, 480, 1)` keep meaning "min only" and "max only". Reshaping the API can be a separate step if anyone wants it.

Since the JVM class name changes, every Java file importing `unnamed.ir5` for these three functions has to switch its import and calls. That includes this settings page (its import probably needs the same swap), the two web activities, the drama detail screen and the two lambda classes. Kotlin callers bind to the function names, so they need updating too.

One thing needs care. Some code still calls `ir5.d(...)`, for example the fillMaxWidth-like call inside the compose content lambda. I need to confirm where `d` resolves after the JvmName change and make sure that call still compiles against the right class, rather than assuming it moves along with these three. I also want to search the whole project for any remaining `ir5.h`, `ir5.f` or `ir5.l` references, and any reflective or string use of the old class name, so nothing is left pointing at a name that no longer exists.

The build is the main guard, because a missed call site will fail to compile. Beyond that, a test should pin down that behavior is unchanged. A layout or screenshot check on the settings page and the web activity should confirm these sizes:
- the header image measures the status bar height plus `f`
- setting rows are at least 60 tall and can grow
- the round button is 56 square, and the icons are 50 and 30
- the web view is capped at 480 high

A small unit test on the wrapper itself should assert that mask 1 leaves min unspecified, mask 2 leaves max unspecified, and that the passed values convert straight to dp.